The profile screen, used both for finishing registration and for editing a logged-in user's profile, builds its submit request through HTTP wrapper types whose classes and methods have one-letter names, and it needs a cast just to queue the call. Nobody can tell from reading it what is sent, how, or where. It should use the standard, readable OkHttp API, as the photo and union screens are also moving to. Behaviour must stay exactly the same: the same form fields, the same optional avatar, the same two endpoints and the same callback.

Today the submit handler builds a multipart form with `f.y.a`, sets its type to `f.y.h`, and adds gender, nickname, phone, sms_token, password and timestamp. It adds an "avatar" file part only when `avatarPath` is not blank. For a logged-in user it also adds access_token and user_id and targets "user_profile_edit"; otherwise it targets "user_register". It then builds an `f.c0` through `f.c0.a`, calling `b` with the wrapped URL and `a` with the body. It obtains an `f.e_2` from the client and casts it to `f.b0` to hand over the `RequestCallback`. The fields `requestBody` and `request` carry the same unclear types.

The problem is readability, not behaviour. Single-letter methods such as `a` and `b` hide which call sets the URL, which one attaches the body as a POST, and which one finalises the builder. The cast to `f.b0` is a trap for anyone touching the code. I am replacing these with `MultipartBody.Builder` (type `MultipartBody.FORM`, `addFormDataPart`, `build`) and `RequestBody.create` for the avatar file. The request goes through `Request.Builder` with `url`, `post` and `build`, and `newCall(...).enqueue(...)` sends it. Because `enqueue` is on `Call`, the cast goes away, and the two fields become `RequestBody` and `Request`.

I want multipart rather than `FormBody`, which the photo-list screen uses, because the avatar is a file and the text fields must travel in the same body. The order of `b(url)` and `a(body)` in the current builder chain tells me that `a` attaches the body and probably makes it a POST. Mapping it to `post` keeps the method the server expects. I am not keeping the wrapper with comments. The sibling screens are moving to the plain OkHttp API at the same time, and one vocabulary across them is the point.

The avatar's media type changes from `AppConfig2.UPLOAD_MEDIA_TYPE` to `AppConfig2.mediaType`. I still need to confirm that this field exists and holds the same image media type, or uploads will be labelled differently. I also need to confirm two things outside this file. `OKHttpClientFactory.getAsyncHttpClient()` must return something with `newCall`, and `RequestCallback` must be usable as the callback `enqueue` takes. If either has not moved yet, this screen will not compile.

On edge cases, the conditions stay as they are: the avatar part only for a non-blank `avatarPath`, and access_token and user_id only when `user.logined()`. One thing worth checking is how `addFormDataPart` treats a null value. For a profile edit, phone, sms_token, password or timestamp may be null if the launching screen passes none. I should see whether the current builder accepts that, so the switch does not introduce a crash it did not have before.

A test should pin down the request itself, probably against a local mock server. It should check that the method is POST and the body is multipart/form-data with the six base fields. It should check that an "avatar" part with the file's name appears only after an image is chosen. It should check that access_token and user_id are present and the path ends in user_profile_edit when logged in, and that register hits user_register without them. Finally, it should check that the success and failure paths still reach the existing `ResultListener`.